When a plan with product 0048 cannot be fully calculated, for example because a rider has no rates for the customer's occupation class, the failure is only printed. The table and rule check still answer from the buffer, so the plan appears to pass every rule. Such failures should surface instead.

Today `run` wraps the whole calculation in a try block whose catch only calls `printStackTrace`. Execution then falls through to the name lookup, which answers from `commodityFactors`' buffer. The rule flags are reset to 0 early in the calculation. If a later step throws, those zeros stay in the buffer and read as "rule kept", so the lookup reports a broken plan as passing. Returning null would not help reliably. The buffer already holds stale zeros, and callers probably treat null quietly anyway.

My plan is to keep printing the trace, clear the buffer so no half-computed values survive, and then rethrow the exception wrapped in a RuntimeException so the run fails visibly. The comments about the cast should also say that a wrong factors object now fails the run.

A test should build a customer in occupation class 5 with 0048 plus rider 0055, whose rates do not cover that class. It should also use an amount that is not in whole thousands. It should then require that both `filtrate("table")` and `plan.check()` throw a RuntimeException instead of returning a result.